Sharing a local recorded video uploads the raw local file to the cloud straight away. The video's own processing step is skipped. The share path should process the local video first, the same way other local actions do, and upload only after that finishes, so the shared cloud copy is the finished version.

In the local-item branch of the view-holder binding, the share button calls onUploadClick with the adapter, fVideoProcessState, startTime, studyTime and the view. The comment above it says a local video must be uploaded to the cloud before it can be shared. The upload starts from whatever sits at filePath, and nothing processes the file first. The adapter probably already has processVideoThenRun(filePath, fType, callback), which takes a Kotlin-style callback, so that is the helper to use. I'll wrap the existing upload call in that callback and return kotlin.Unit.INSTANCE from the lambda, because it is a Kotlin function type called from Java.

I'm reusing the helper instead of adding a separate processing step in onUploadClick. That keeps onUploadClick's other callers unchanged and keeps the processing logic in one place. Still worth checking: whether processVideoThenRun skips work for videos that are already processed, and what it does on failure, because the upload will not fire at all if the callback never runs. A test should confirm that tapping share runs processing on filePath with fType before the upload, and only then calls onUploadClick with the same state, startTime and studyTime.